Our Hilt base fragments and bottom sheets each build their fragment context wrapper themselves, by directly constructing ViewComponentManager.FragmentContextWrapper both for the attached context and for the cloned layout inflater. The wrapper type is therefore hard-coded in every generated base class. We want these classes to get their wrapper from FragmentComponentManager and to hold it only as a plain android.content.ContextWrapper. Attach-time checks and inflation must behave as they do now.

In this bottom sheet base, initContext builds the wrapper once from super.getContext() when contextWrapper is null. onGetLayoutInflater wraps a clone of the inflater the same way. onAttach reads the stored wrapper to decide whether a re-attach targets the same activity. The field, the local in initContext and the local in onAttach are all typed as ViewComponentManager.FragmentContextWrapper. That ties the class to one concrete wrapper and to a construction choice that belongs with the component manager. I will call FragmentComponentManager.createContextWrapper with the same arguments, (super.getContext(), this) and (inflater, this), and widen the field and locals to android.content.ContextWrapper. Widening the type matters: keeping the concrete type would force a cast, and that cast could break if the factory ever returns something else.

onAttach still treats a null wrapper as a first attach. Otherwise it compares the activity it finds from the wrapper with the activity passed in, and the wider type should not change that comparison. I still need to check that no code reads contextWrapper and expects FragmentContextWrapper-specific methods. The same edit applies to the sibling Hilt_ base classes, such as the device-setting, profile, setting and password sheet fragments, and probably to others. A test should confirm that getContext() and inflated views still resolve to the fragment's wrapper. It should also confirm that re-attaching to a different activity still fails the check with the "Hilt Fragments should not be retained" message.